On the invite-share screen, share failures are handled unevenly. When the first share option fails, the error is only logged and the user sees nothing. When saving the poster to the gallery fails, nothing is shown either. After a failed share in the first two options, the flow carries on as if the share worked. Loading the QR code can also break when no context is available. Every failure should give the user visible feedback, failed shares should not be counted as shares, and the poster should still load.

In the click handler's switch, case 0 catches a Throwable and only calls printStackTrace. The comment there even notes that the next case also shows a toast. Case 1 shows "分享失败：" plus the message. Both then reach `break`, so whatever runs after the switch still runs. That is probably the share tracking event, so a failure gets reported as a share. Case 7 captures mPosterView and writes it under DCIM. A null capture makes compress throw, and the catch swallows it silently. The finally block still closes the stream and recycles the bitmap.

I want the three branches to behave alike. In case 0 I add the same toast as case 1. In both I return from the catch instead of breaking, so nothing after the switch runs on failure. I prefer that to threading a success flag past the switch because the early return is local and obvious. Case 7 keeps its `break` and its finally cleanup. Its catch only gains a "图片保存失败" toast, and the comments should now say failures are reported. In the poster callback, `Glide.with(context)` gets a null context in some paths. There I fall back to the activity's application context. That still loads the QR bitmap, although it is not tied to the activity lifecycle.

A test should force each share branch to throw and check three things: the toast appears, the code after the switch is not reached, and a null capture in case 7 shows the save-failure toast while the finally still cleans up. It should also load the poster with a null context and check that the Glide request is built.